getValueType misclassifies values that start with whitespace, because it stops at the first whitespace or delimiter and classifies by that character instead of by the value itself. It should skip leading whitespace and classify by the first real character, identically for the String and byte-array inputs.

Both getValueType overloads, the String one and the byte-array one, scan forward from index using isValueStarted. As the current comment says, that stops at the first whitespace or delimiter. When the value has leading blanks, the scan lands on the blank and the type is decided by the wrong character. I want the scan to skip whitespace and stop at the first character above 0x20. Delimiters such as '/', '[' or '<' then count as the value start, which is right, because those are the characters the classification branches on. Rather than changing isValueStarted, whose other callers I still need to check, I'll use a direct > 0x20 test in both loops and update the doc comment.

Some edge cases need care. Characters from 0x00 up to and including space (0x20) are all treated as whitespace. In the byte overload, a negative byte cast to char becomes a large value, so it counts as a value start. An input that is all whitespace leaves valueStart at -1. Tests should check leading spaces, tabs and newlines before a name, array, dictionary and number, and both overloads should give the same result.